The panel code refers to the alert-dialog and HTTP-client libraries through short, unclear names such as q.b.a.j, c(), a() and g0. This makes the dismiss listeners and the payment callbacks hard to read and maintain. The dialog-dismissing listener should use the library's real, readable API, and it should behave the same way as it does now.

Right now DialogDismissListenerImpl implements q.b.a.j.c. Its a(q.b.a.j) method calls c() on the dialog it receives, and the PanelActivity passed to the constructor is ignored. Nothing in those names says that this is a confirm-click handler on a SweetAlertDialog that closes the dialog with its animation. The names q.b.a.j.c, a and c line up with SweetAlertDialog.OnSweetClickListener, onClick and dismissWithAnimation. So I am moving to the real API: the class implements cn.pedant.SweetAlert.SweetAlertDialog.OnSweetClickListener, and onClick calls dismissWithAnimation().

The class should keep its current behaviour. The constructor still ignores the activity, and the handler still only closes its dialog. The same mapping has to go in DialogDismissListener and in the anonymous listeners inside PaymentResultCallback and PaymentCallback. Those callbacks also move to retrofit2's Call and Response, using onResponse, isSuccessful() and body(). The PanelActivity imports need updating too. The doc comment still says "c()", so it is probably worth updating to dismissWithAnimation(). A test should check that onClick on a mocked SweetAlertDialog calls dismissWithAnimation exactly once and does nothing else.